Event classes across the app post through an unclear `h30.c_2` wrapper, using cryptic calls like `c().j(...)` and `c().m(...)`. The wanted outcome is that they post directly through greenrobot EventBus's default instance, keeping the same plain-versus-sticky behaviour, so the event code is readable and consistent.

Today `DeviceManagerCommonEvent.notifyEvent()` calls `c_2.c().j(this)`, and `notifyEvent(boolean)` calls `c_2.c().m(this)` when sticky and falls back to `notifyEvent()` otherwise. The name `c_2` tells a reader nothing. Judging by how the sibling classes are being converted, `j` probably means post, `m` probably means postSticky, and `h`/`r` probably mean isRegistered/unregister. I am changing every use to `EventBus.getDefault().post` and `postSticky`. I am not adding a new local helper, because the library API is already clear and `BaseEvent` already holds the shared default.

In this class I keep the non-sticky branch routed through `notifyEvent()`, so a subclass override of it still applies there. The sticky branch still skips it. The change has to reach every caller of `h30.c_2` together, including the register checks in the fragments, or subscribers and posters would end up on different buses. Whether anything else still refers to `h30.c_2` needs a look. A test should confirm that a registered subscriber gets a plain post, and that a subscriber registering later gets the sticky event.